The game loop's interstitial kill factor is taken from the local lives count, not from how many times the activity has been created. The factor should rise with activity starts and cap at five, matching the other games, so every game computes it the same way.

In runGameLoopJob, when AdManager.showAds is set, killFactor is min(1.0f, LivesPreferences.current.livesLocal / 5.0f). It is then logged, and an interstitial shows when Math.random() < 0.33. GameWorld builds the same factor from lives, and both are meant to track activity starts. LivesPreferences is gaining noActivities, an alias for activityCreatedKey, so I read LivesPreferences.noActivities.intValue in its place. That keeps one preference as the source, not a second counter. The worked-example comment moves to activity starts: 2 gives 0.4, and it caps at 1.0 from 5 up.

The 0.33 check and the showAds guard stay as they are. In the lines I can see, killFactor is only logged, so behaviour shouldn't shift. Dividing an Int by 5.0f keeps float division. A test should check that 2 activity starts log 0.4 and that 5 or more log 1.0.